When the packer runs its packing on the main loop, the temporary packs directory is deleted right away on the calling thread. The packing that was posted to the main loop then finds its input gone, so the atlases come out empty or wrong. Packing on the main loop should produce the full atlases, and the temporary packs should still be cleaned up afterwards.

Right now Packer.pack, when asked to pack on the main loop, posts the packing work through Gdx.app.postRunnable. Then it reports "Removing temporary packs." and calls deleteDirectory on ".temp/packs" right away. That deletion happens before the posted packing has run, so the packer reads a directory that is already gone. Runnables posted to the application run in the order they were posted. So the simplest fix is to post the deletion too, when packOnMainLoop is set, and it will then run after the packing. The synchronous path keeps the direct delete.

The external-command step starts its process with Runtime.exec and does not wait for it, which has the same kind of ordering problem. I will run it through a ProcessBuilder with inheritIO and wait for it to finish. The test in PackerTest calls pack with the main-loop flag and posts a sentinel runnable, then waits on a CountDownLatch. After that it checks that Output/sd/A/A.atlas lists the region "a" and that ProcessConfig.TMP_PACKS_PATH no longer exists.